After a sale is posted against a lot, the stock validity page in the part stock form still shows the lot's original quantity as what is left. Searching that page by a quantity range also matches on that stale figure. Each lot's remaining quantity should be its amount in minus its amount out, both on the page and in the range search, so users can see and find what is actually left.

Today the lot total's `SurplusNum_` is a stored field that each caller has to keep in step by hand. `SvrLotNo` sets it to `Stock_` when it creates a lot. `LotNo_AG` moves it alongside `InNum_` when it applies or reverses an inbound document. Any path that changes `OutNum_` without also touching `SurplusNum_` leaves the remainder stale. That is probably what happens when a sale document confirms against a lot. I could add one more manual update in that path, but the same mistake would come back with the next caller. Instead I want `LotNoTotalEntity` to recompute `SurplusNum_` whenever `setInNum_` or `setOutNum_` runs, treating a null on either side as zero. The explicit surplus sets in `SvrLotNo` and `LotNo_AG` then become redundant and can go. The check in `LotNo_AG` that reads `getSurplusNum_` before a reversal still reads the current value. Other direct writers of `setSurplusNum_` still need a look.

The test should build two lots of 30 and 20 on the same part. It should sell 12 from the first lot and confirm the sale through `TAppTranBC.update_status`. The validity page should then show 18 and 20. A `Stock_` range of "15 - 19" should return the first lot and not the second, which pins down that the search uses the remaining quantity.